In the time table screen's item decoration, the local spacing variables are misnamed. The one called `dimension15` actually holds `general_view_spacing_30`, and `dimension5` follows a different naming style. Anyone tuning the spacing later could misread the values. The names should match the dimension resources they hold, and the layout should not change at all.

Inside `onDecorate` in `TimeTableFragment`, two sizes are read from resources: `general_view_spacing_5` into `dimension5` and `general_view_spacing_30` into `dimension15`. They then feed the `DecorationSpacing` values for three cases. The first is a middle item of whatever type the first condition checks, which gets top 5 and bottom 30. The second is a `ParagraphGroupItem` that is the last item, which gets top 5 and bottom 0. The third is a `HintItem` whose previous item is not a `ParagraphGroupItem`, which gets top 30 and bottom 0. The name `dimension15` says 15 while the resource is 30, probably left over from an earlier value. The fix is to rename the variables to `spacing5` and `spacing30` so each name states the resource it holds. I'm not changing the resource to match the old name, because that would alter the rendered spacing, and this is only a naming fix.

Since the variables are locals within `onDecorate`, every use sits inside that method. I only need to update the three `DecorationSpacing` constructions, and nothing outside the file is affected. No behaviour changes, so the existing decoration tests, if there are any, should still pass as they are. A check worth keeping would confirm that a middle item still gets a bottom spacing equal to `general_view_spacing_30`.